The float/blur layer filter is out of step with the rest of the rendering code. It still uses the old names for the GL filter base class, the shader and buffer helpers, the layer model and the scale helper. It no longer builds, and its overrides would not hook into the filter lifecycle. Bring the filter in line with the current names so it compiles and is called the way other filters are. Each layer must still be drawn with the same horizontal and vertical blur passes, mirroring, keyframe effects and texture fallback as today.

This filter links a program from "simpleMatrix2.vsh" plus several fragment pieces and looks up its extra uniforms when the program is ready. On a size change it rebuilds each layer's texture coordinates. In its draw override it renders every layer in up to two passes. The first pass uses a horizontal texel offset of blur / width. A second pass runs only when the blur is above zero and uses a vertical offset of blur / height. Width falls back to the app default size and height falls back to width. Draw returns early unless there is at least one holder and exactly one value, the time in ms. A layer whose index is at or past the end of the holder list uses the first holder.

Its vocabulary is out of date. It overrides initLocations and drawFrame, uses textureLocation, matrixLocation, positionLocation and texCoordLocation, and calls getOverrideWidth/getOverrideHeight, toFloatBuffer and ShaderUtils.buildFragmentShader. It reads texCoords, textureIndex, effects, sourceSize, getBlurOffset and getPosition from Layer2, and calls MathUtils.toScale. The related changes point to a project-wide rename. MirrorScaleProgram's uniform lookup becomes onProgramLinked, and NineCellLayer and SpinnerSprite move to prepare, setBounds and updateLayout. With @Override on the old method names, this class probably fails to compile, or its methods would simply never be called.

I will rename rather than add aliases back into GlFilter or Layer2. Compatibility shims would keep two names for each concept alive, and @Override would stop catching drift. So the lifecycle methods become onProgramLinked and draw. The shared handles become textureHandle, mvpMatrixHandle, positionHandle and texCoordHandle. The size getters become getWidth and getHeight, and the helpers become createFloatBuffer, createTexCoords, ShaderUtils.combine and MathUtils.scaleFor. On the layer side I switch to id, getRadius, texCoordBuffer, keyframes, ratioType and getTexturePoint. The filter's own location fields stay as they are: mirrorLocation, the texel offsets, the input sizes and the scale locations.

Two spots need more care than a text swap. The size-change method passes ratioType to getTexturePoint instead of viewSize to getPosition. The scale helper divides scaleFor(ratioType) by scaleFor(frameDimension) instead of using outputSize. I am assuming ratioType carries what viewSize and outputSize did before, but I still need to check where it is declared and set. If it is unset when the size changes, every layer would get wrong texture coordinates. Layer2's id also has to mean the same as textureIndex did, because the out-of-range fallback to holder 0 depends on it.

The rest of the logic stays as it is. That covers the early return, the push/pop around the MVP upload, resetUniforms before the texel offsets, and the stride of 8 with a four-vertex strip. The comment that the static vertexBuffer is replaced by every new instance stays true. Callers that still use drawFrame or initLocations on this class, and any other GlFilter subclasses, probably need the same rename, so the build will show what remains.

A test should show that onProgramLinked runs on link and fills in the mirror and texel locations. With one value and one layer whose blur is above zero, draw should issue two draw calls. With blur at zero it should issue one. A second value, or an empty holder list, should draw nothing. A layer id equal to the holder count should bind the first holder's texture. With neither override size set, height should equal the default width.